Three problems with the cloud camera's automatic patrol settings. After I pick a new patrol time and weekly cycle and come back to the settings screen, the label updates, but saving still sends the camera the old start time, end time and cycle. In time zones with a half-hour offset the time offset comes out wrong. And the progress dialog never closes when the P2P connection to the camera is missing, or when the login mode does not submit to the server. Saving should send what I chose, use the exact zone offset, and always end the progress dialog.

When the patrol time-and-cycle screen returns, onActivityResult only reads back mData, deviceDetailVo and mWeeks, then sets the label. The fields the background task actually sends are mStartTime, mEndTime and mCyclePeriod, and they keep whatever values they had before. These feed mFormatterStartTime, mFormatterEndTime and mCyclePeriod in PTZCommand, so the device gets the old schedule. Separately, timeOffset is built as localTimeZone * 3600, but localTimeZone is already truncated to whole hours by integer division. A +5:30 or +9:30 zone therefore loses its half hour.

To fix the result handling, I'll refresh mStartTime and mEndTime from the returned deviceDetailVo. I'll cut the last three characters of each, which I take to be a ":ss" suffix, and guard against null since a schedule may not have those values. mCyclePeriod has to be rebuilt from mWeeks. I'll add a small helper that builds a binary string. Day 0 goes first, then days 6 down to 1, then a trailing 1 bit, and the result is parsed base 2. This probably matches how the cycle was first worked out for the device, but I still need to check that against the initial setup code. mWeeks comes from Arrays.toString with spaces stripped, so a plain contains check for a digit works because day numbers are single digits. For the offset, I'll take the seconds straight from TimeZone.getOffset / 1000 rather than deriving them from the rounded hours. localTimeZone stays as it is for anything that wants hours.

The hanging dialog has two causes. In doInBackground, res and the res<0 error branch both sit inside the p2PTool != null check. When there is no connection, nothing runs and the dialog stays up. I'll declare res as -1 before the check and move the error branch after it, so a missing p2PTool follows the same logged-error UI path as a failed command. In the submit method, the login-mode branch that skips the server does nothing at all. I'll dismiss the progress dialog there on the UI thread.

Tests should cover these cases. Changing the weeks and times, then saving, should pass the new start time, end time and cycle bits to PTZCommand. The helper should map Sunday-only, all days and no days to the expected integers. Under a +5:30 zone, timeOffset should be 19800. A null p2PTool should reach the error path. In local login mode, the progress dialog should always close.